The activity that lists the accounts a user follows still casts every findViewById result explicitly, both in onCreate and in the list's view holder, for nullTxt, the RecyclerView, the SwipeRefreshLayout, and the row's text, image and follow button. These casts are redundant now that findViewById is generic, and the IDE flags each one. The local that holds a row's display name in onBindViewHolder is also called textTxt, which hides what it holds. Clean up both so the file reads clearly and stops producing warnings, with no change in how the screen behaves.

In onCreate the activity looks up nullTxt, the RecyclerView and refreshLayout, and each lookup goes through a cast such as (TextView) or (SwipeRefreshLayout). The nested mViewHolder does the same for rcyclr_tv1, rcyclr_iv and follow_btn. Since findViewById infers its return type from the target, the cast only repeats the declared type of the field or local. It does no work and produces a lint warning every time. So I drop the casts and let the target type drive inference, and keep each call and resource id exactly as it is.

I also rename textTxt in onBindViewHolder to name. It is read from the names array and written into rcyclr_tv1 after the Globals.isNotNullTxt check, with "-" as the fallback. The new name says what the value is. The rename stays inside that method, so nothing else refers to it.

I could add explicit type parameters, or switch to view binding. But the activity keeps its views in plain fields and reads the row views through the holder. Moving to binding would mean changing the layout setup and the adapter, which is more than a cleanup. Dropping the casts is the smallest change that removes the warnings.

There is one edge case to watch. Inference only works when the target has a concrete type. All six targets are declared fields or locals with their view types, so inference resolves to the same classes the casts named. Nothing else needs to change. If a resource id pointed to a mismatched view type, the failure would still be a ClassCastException at the assignment, just as before. There is no behaviour to pin with a new test. A check should confirm that the file still compiles with the target API level, that the list of followings still fills in on load and on swipe-to-refresh, and that a row with an empty name still shows "-".